When no RomM folder exists yet, the folder sync job tries to create one and then returns without going any further. The newly created folder is never picked up. The sync should create the missing RomM folder and then carry on working with it.

Right now, when no folder with category AppCategory.ROMM is found in r.foldersFlow, the code takes a fresh snapshot of the folders and only then calls r.insertFolder. It then looks up the returned id in that snapshot. The snapshot was taken before the insert, so it can't contain the new folder, and `refreshed[id]` is probably always null. The elvis return then ends the job early on exactly the path that creates the folder.

The fix is to move the stateValue(r.foldersFlow) read so it happens after insertFolder. I'll keep the lookup by id and keep the early return for the case where the folder really is missing. One thing to check is whether foldersFlow has already caught up when insertFolder returns, since stateValue reads the current value. If the flow updates asynchronously, the lookup could still miss and return early. A test should start with no RomM folder and assert that the job continues past this point using the new folder.